Many row binding classes, including the symbol detail news headline row, call text and padding helpers through unclear single-letter names such as TextViewBindingAdapter.A and ViewBindingAdapter.j. These names say nothing about what is being set. Each call should use the library's descriptive adapter name, so the bindings read plainly, match the documented API, and stay easy to maintain.

Right now, inside the 0x3L dirty-flag block, executeBindings passes headlineTimestamp, headlineSource and headlineHeadlineHeadlineText to TextViewBindingAdapter.A, with a view as the first argument. From how it is used, A clearly sets a TextView's text, but the name does not say so. The same pattern appears in the other row bindings, such as the news filter, conversation, blast, market alert and watchlist rows. The conversation ours and theirs rows also call ViewBindingAdapter.j on the root view with rootPadding, which reads as setting the bottom padding. I'll point each call at the named static adapters, TextViewBindingAdapter.setText and ViewBindingAdapter.setPaddingBottom, and keep the arguments and call order as they are.

I could call the view's own setText directly. I prefer the adapter, because it probably skips updates when the text has not changed and deals with null. Calling it keeps that behaviour for rebinds of recycled rows. The view-to-value mapping and the setVisible calls around these lines stay as they are. I still need to search the whole project for any remaining A or j call sites. A test should check that binding a headline fills the source label and the other text views from the model, that a null source clears the text, and that rebinding with the same values leaves the text unchanged.